The monthly-to-vertical event conversion no longer matches the renamed `TitledDayEvent` constructor parameters, so it fails to build. The conversion needs to pass the same values as before under the constructor's current parameter names, so that monthly events still render in the vertical day view.

`CalendarMonthlyEvent.toVerticalEvent` builds a `TitledDayEvent` using the keywords `color`, `startAtDateTime`, `endAtDateTime`, `createdAtDateTime` and `iconResId`. The event model has moved to the names `label`, `startAt`, `endAt`, `createAt` and `icon`. Other view code is moving the same way: the `SylaRaEvent.DayEvent` and `TimeEvent` types, and property access instead of getters. The fix here is only to rename the keywords. The values passed stay the same: the monthly `color`, the three date-times, and the birthday or memorial icon choice. Keeping named arguments instead of switching to positional ones guards against swapping values of the same type, such as `startAt` and `endAt`.

The icon logic stays unchanged. Birthdays get `DrawableIds.birthday_icon`, and memorial days get 0, which the comment calls an invalid resource ID, meaning no icon. A test should check that a birthday and a memorial day map to the expected label, start, end, create time and icon. Other callers that build `TitledDayEvent` probably need the same renaming, and I still need to check them.